The form view's callback for handing results back is named as if it always advances the user to a next step. In practice it returns the form data, or null after a delete confirmation, to the caller. Rename it so the contract reads honestly and no one misreads its purpose.

Right now GenericFormView declares goToNextStep(GenericFormData). CreateUserActivity implements it by hiding the keyboard, putting the data into a result Intent under the "subform" extra and finishing. onDeleteConfirmed calls it with null, and the presenter calls it both from submit and from dispatchData, where data may still be null. None of these moves anywhere; each one hands data back to whoever opened the screen. So the name misleads, and the fix is a rename to returnFormData. I am not adding a separate deleteAndClose path, because null already signals deletion and the behavior should stay exactly the same.

Besides the interface, the activity and GenericFormPresenterImpl, I also need to update the onBackPressed Javadoc, which mentions the method by name. Other GenericFormView implementations, and any mocks in presenter tests, probably need the same rename, so I'll search the project for them. Tests should check that submit and dispatchData call returnFormData with the current data, including null.